ColorRes has two requests, the provisioning fetch and the affiliation delete, and each builds its own anonymous error listener with identical bodies that report the HTTP status and error detail to the listener. The duplication should go so both failure paths share one definition and cannot drift apart, with behaviour unchanged.

Today ColorRes builds a new Response.ErrorListener inline for each request. Both copies do the same thing: they call listener.onRequestError with ApiRequest.statusCode(error) and ApiRequest.errorDetail(error). The success callbacks differ. One calls onProvisioningReceived and the other calls onAffiliationDeleted, so those stay inline. The error path is the only shared part. The rest of the project is already consolidating repeated builders into shared helpers (the full-screen notification code, for example), and this fits the same cleanup.

I'll keep a single final field, onError, on the instance and pass it to both request constructors. It has to be an instance field, not a static one, because it reads this.listener. It dereferences listener only when a request fails, not when it is built, so a listener set later through setListener is still picked up, just as with the old inline version. A null listener at failure time fails the same way it did before. A test should confirm that a failed provisioning fetch and a failed delete each call onRequestError exactly once with the status and detail.